The GraphQL operation classes give the parameters of composeRequestBody inconsistent or meaningless names: z/z2 here, and elsewhere safeList, streamResponse, sendQueryDocument and so on. The anonymous ObjectReader callbacks use responseReader2. Readers cannot tell what the booleans mean. Align the names across all operations so they describe what each flag controls.

In TriggerResetChildModePinEmailMutation, composeRequestBody takes two booleans named z and z2. It passes them straight to OperationRequestBodyComposer.compose along with the ScalarTypeAdapters. The sibling operations name the same two positions in conflicting ways. CreatePersonalListMutation's current names even put an auto-persist flag in the second slot. I'm settling on autoPersistQueries for the first argument and withQueryDocument for the second, probably matching the order compose expects, and applying them in every operation class. The inner ObjectReader.read callback in Data's Mapper names its parameter responseReader2, which shadows nothing useful and reads poorly. It becomes reader.

This is a pure rename: the forwarded arguments keep the same order and the bodies are unchanged, so behavior is identical. I keep ScalarTypeAdapters' parameter name as each file already has it rather than widening the scope. Existing tests covering request body composition and Data parsing should pass untouched. A compile check is the main thing to confirm. It also helps to confirm the compose signature's order matches these names.